The binding class for the category icon tile on the edit-category screen is named CategoryEditBinding2. It extends a base class that is named as if it were for a header. The names don't say what the class binds, and they make the code hard to follow. The class and its base should be named after the icon item layout they serve, and everything that references them should keep working.

The data binder mapper turns the tag "layout/tally_module_edit_category_item_category_icon_0" into a CategoryEditBinding2. That class binds one category tile. It maps three views (root, background frame, icon) and observes two slots on CategoryEditViewModel: the selected title and the category type. It extends CategoryEditHeaderBinding, but it has nothing to do with a header. The "2" suffix is unclear and says nothing. I'm renaming the class to CategoryIconItemBinding, after the layout it serves, and its base to CategoryIconItemBindingBase. This is a pure rename. The constructors, the view count and the observable slots stay the same.

In this mapper I only need to change the import and the construction inside the LAYOUT_TALLYMODULEEDITCATEGORYITEMCATEGORYICON case. The tag check and the IllegalArgumentException message stay as they are. Other references to the old names probably exist elsewhere, such as the adapter that inflates the tile and the base class file itself, and those still need a look. A test should inflate a view carrying that tag through the mapper and assert that it gets a CategoryIconItemBinding. A wrong tag should still throw.